The pending-order screen cannot show the route to the restaurant on its map, and it has no way to tell the restaurant the customer has arrived. Both are needed so customers can navigate to their order and announce their arrival.

OrderPendVM only loads order data today. Its loaders, such as the one calling repository.viewOrderHistory, run inside asyncScoped, emit Loading and then Success into eventFlow, and pass errorHandler through. Nothing in it fetches a route from a directions address, and nothing sends an arrival notice. The screen needs two entry points: one that takes a directions URL and loads the route, and one that takes an order id and notifies the restaurant.

The actual work probably lives in shared coroutine helpers in the order module, getRedirectionCoroutine and notifyYouArrivedCoroutine. I keep the view model thin and pass it in, so it matches how the other loaders use asyncScoped and how the sibling view models delegate their work. I could write the calls inline, but that would repeat logic the helpers already hold. The order id can be null, so I return early and send nothing in that case. A test should check that a null id triggers no call and that a real id reaches the helper.